If the user leaves the sound recording screen while a recording is still running, the recording is never finished. The recorder seems to keep writing into the file in Downloads after the screen is gone, and the WAV header probably never gets its final data size, so the saved file keeps growing and players may not read it correctly. Leaving the screen should end the recording cleanly and leave a complete, stable WAV file. The saved file should also carry a .wav name, because it is WAV data. The amplitude debug log should print the real value.

The activity starts recording as soon as it opens; the existing test, recordsOnOpenPausesResumesAndSavesTheHeardSamplesAsWav, relies on that. The only path that stops the recorder is the stop button. onDestroy releases waveLineView and the banner ad, but it never touches recorder. If the activity is destroyed mid-recording, the pull transport probably keeps writing chunks and the header is never finalised. There are two smaller problems. The path builder names the file ".mp3" although the contents are WAV. The chunk listener's Log.d uses a "${audioChunk.maxAmplitude()}" template, which Java does not interpolate, so the log prints that text literally instead of the amplitude.

The fix is to stop the recorder in onDestroy, next to the other teardown, guarded by a null check. Without RECORD_AUDIO the recorder is probably never built, and withoutThePermissionNothingRecords opens the activity in that state. I am choosing onDestroy over onPause or onStop because the screen has its own pause and resume controls. Stopping on a lifecycle pause would end a recording the user only wanted to background. Destruction is the point where nobody can resume it. One thing still needs a look: if the user already pressed stop, stopRecording runs a second time. I need to check that the library tolerates that. I will also change the extension to ".wav" and make the log concatenate chunk.maxAmplitude().

To test this, the helper open must return the ActivityController instead of the activity, so a test can drive pause, stop and destroy. The existing tests just call get() on the result.

The new test opens with permission, sleeps 100 ms so some samples arrive, then calls pause, stop and destroy. It takes the first file in Host.downloads(), which assumes only one recording exists there. It records the file's length, sleeps 50 ms, and asserts the length has not changed, which shows nothing is still writing. It then reads the little-endian int at byte offset 40, the WAV data-chunk size, and asserts it equals the length minus 44, the header size. That pins down both the stopped writer and the finalised header.